In the wallet screen's binding class, several entries in the static view-id-to-slot map use raw integer resource ids where the other entries use `R.id` references. These literals silently go stale whenever resource ids are renumbered, which would bind the wrong views or none at all. Every entry should refer to its view by name, so the map stays correct across builds and can be read at a glance.

The static block of `ActivityMyWalletBindingImpl` fills `sViewsWithIds` with slots 1 to 16. Some entries already use `R.id.view8`, `R.id.textView41`, `R.id.linearLayout`, `R.id.textView43`, `R.id.money_info_tv2`, and `com.dorvivia.qdq.R.id.recycler`. The rest use bare numbers such as 2131296920 and 2131297160. Those numbers only mean something as long as the generated `R` class assigns the same values, and nothing enforces that. The numbers also hide which view owns each slot. The comment above the block says indices 1 to 16 must match the casts in the private constructor, so I take the names from the fields those slots feed: refreshLayout, account_money_tv, pay_deposit_btn, refund_deposit_btn, add_tk_recharge, total_money_tv, date_tv, money_info_tv, money_info_tv3 and emptyView. I keep every slot index unchanged.

I could leave the numbers in place and add name comments, as some sibling bindings did. That still leaves stale values possible, so symbolic references are better. The same cleanup is being made in the health card, order detail, event detail, withdrawal and mine bindings. The withdrawal binding needed an explicit `R` import, so I should check that this file resolves plain `R` correctly, since the recycler entry uses a fully qualified `R` from another package. A test should inflate the wallet layout and check that each field is non-null and has its expected type.